The acceleration detail page shows two bars stacked at the top: the app's default action bar with a back button and the game title, and the page's own bar with back, game name and feedback. The page should show only its own bar, while the report page keeps the default one.

Right now ActivityAccDetail inherits the default action bar from ActivityBase. The test for accelerating a game from the home list checks that text_title reads "星际赛车", and that only proves the default bar is there. The page already draws its own bar with back, game name and feedback, so the game is named twice. The cleanest fix is to override getActionBarLayoutResId so it returns 0 for the detail fragments and keeps super's layout only when fragmentType is FRAGMENT_TYPE_2, the report page. Changing ActivityBase or hiding the bar after it inflates would affect every page, or would still inflate a view that is never used. I still need to check that the base class treats 0 as "no bar" and that initActionBar handles a null bar.

The test should lay out the decor view and check that accel_game_name is shown and holds the game name, and that action_bar_back does not exist. The report-page path probably deserves its own check as well.